The home screen tests cover the drawer's settings entry but not its rate entry, so nothing checks that tapping "rate" brings up the five-star rating dialog. Tapping it should show that dialog from the home screen, where it can be found by the dialog's class name, and a test should keep it that way.

Today `DrawerFragment` handles `lyRate` in the listener itself. It builds a `RateFiveDialog` and sets `onResult` to a `FragmentSwitchAction` on `getParentFragmentManager()`, so five stars leads to the store and anything less to feedback. It then shows the dialog under the literal tag "RateFiveDialog". That tag is not the class name, and which manager holds the dialog depends on where the drawer is attached. I am moving the click into `new UiTask(this, 12).run()`, keeping the five-stars comment. I expect that task shows the dialog through the home screen's child fragment manager, tagged with `rating.RateFiveDialog`'s class name, but I still need to check that. In the same file the background-permission callback, which now calls `refreshLocationState()` inline, moves to `ResultCallbackAdapter(this, 8)`. That one should probably still refresh the location state, and I need to confirm it does.

In `HomeCardsTest`, after the settings tap, I call `resetClick()` and idle 600 ms so the earlier tap does not swallow this click. Then I click `R.id.ly_rate` and idle 100 ms so the dialog's transaction can commit. The test asserts that `home(activity).getChildFragmentManager()` finds a fragment tagged with `RateFiveDialog`'s class name. I also update the class doc to mention the rate entry.